The services and helpers across the app log through an in-house `logging.Logger` wrapper and a few other ad-hoc logger types. The `APConfigService`, which sends the Wi‑Fi credentials to a device over TCP, is one of them. We want it to log through the same library the rest of the Android code is moving to, so that logging behaves and reads the same way everywhere.

`APConfigService` currently imports `logging.Logger` and uses its long-named static methods. It calls `info` for onCreate. It calls `verbose` for three things: the TCP thread starting, the message being sent, and the configuration reply being received. The companion services are being moved to `com.orhanobut.logger.Logger`, for example LocalDiscoverService and the connection classes that bind to this service. So I will switch the import here too. The calls map directly onto that library's short methods: `info` becomes `i` and `verbose` becomes `v`. The messages are plain string literals or concatenations with no format arguments, so their text stays exactly as it is.

I am not moving this class to slf4j, even though other helpers are adopting it. The Android services are going to the orhanobut logger, and this class should match them. Nothing else in the service changes: socket handling, the `configReceived` flag and JSON parsing stay the same. The orhanobut logger probably needs to be initialised with an adapter at application startup, or nothing is printed; that still needs a look. A test only needs the service to compile. Beyond that, it can check that onCreate and the TCP paths still log without throwing.